The onComplete method of TelemetryCallback is hard to read because several of its local variables have names that say nothing or are misleading. The connection-result code is just called `n`. The BaseGmsClient is called `apiRequest`, though it is a client, not a request. The record handed to the handler is called `gate`, and the handler itself is `h`. Anyone reviewing the telemetry logic has to trace each value back to its source to know what it holds. The names should describe their contents, and behaviour must stay exactly the same.

Right now onComplete bails out early if telemetry is disabled, or if the raw client is not a BaseGmsClient. Otherwise it reads batching defaults of 5000, 100 and 0, overriding them from the root config when there is one. For a client with connection info that is not connecting it may look up a throttle policy through resolveThrottle and return if none is found. It then turns the task outcome into a status code plus a second integer. Success gives 0 and 0. Cancellation gives 100 and -1. Any other failure gives 101 and -1, unless the exception is an ApiException, in which case the Status code and the ConnectionResult error code are used, falling back to -1 when there is no resolution. Last, it builds a MethodInvocation, wraps it in a TelemetryRecord, and posts message 18 to the client's handler.

The problem is purely the naming. That second integer is declared as `n`, yet it always holds either -1 or a ConnectionResult error code. `apiRequest` is the cast BaseGmsClient, and every call on it (getGCoreServiceId, getConnectionInfo, isConnecting, and passing it to resolveThrottle) is a client call. `gate` is a TelemetryRecord and does no gating at all. `h` is simply client.handler. Calling something a request when it is a client, or a gate when it is a record, is worse than a bare letter, because it suggests a role the object does not have.

I'll rename them to `connectionResultCode`, `gmsClient`, `record` and `handler`. These follow the types and the values assigned to them, so each one reads correctly at its use sites. I'm leaving `statusCode`, `endpointId`, `sampleRate`, `maxPerHour` and `maxCountPerInterval` alone. They already describe themselves, and changing them would make the review noisier. I'm also not restructuring the outcome-to-code branching or pulling it into a helper. That could be worth doing later, but this change should stay a rename so the review is just confirming nothing moved.

Every rename is of a method-local variable, so nothing outside onComplete can refer to these names. The local `handler` could in principle shadow a field, but the code reads it as `client.handler`, so there is no conflict. The MethodInvocation constructor still receives its arguments in the same order, with `connectionResultCode` in the third slot where `n` used to be. The TelemetryRecord still receives event, maxCountPerInterval, sampleRate and maxPerHour in that order, and the message is still number 18. The comments about defaults and the policy override don't mention the old names, so they can stay as written.

No new behaviour needs a test, but the existing tests, or some quick new ones, should still pin down the mapping from task outcome to the status and connection-result pair. That means success giving 0/0, cancellation giving 100/-1, an ordinary failure giving 101/-1, and an ApiException carrying its status code plus either the resolution's error code or -1. They should also check that message 18 is posted with a TelemetryRecord whose fields keep their positions. If all of that passes unchanged, the rename is correct.